The ad SDK's reporting helper is called `AdReporter2`. That name says nothing about what the class does, and the "2" suffix implies an older or parallel version that nobody should use. Every ad format goes through this helper to report impressions, video milestones and clicks: video fragments, splash views, interstitials, native and feed ads. Developers reading those call sites can't tell what kind of reporting happens there. The class should get a name that says it reports ad interactions, and every caller across the ad formats should use that name, with no change in what gets reported or when.

Right now `BaseVideoFragment` reports through `AdReporter2` in several places. It sends code 1000 when the video starts showing (only if `AdInfo.hasCardAnim(adData)` is false) and again in a path that suspends and pauses the video fragment. It sends 1001 once the close button becomes visible. Clicks go through `reportClick`, which passes `adListener`, `adData` and `adId`. Each of these calls uses an anonymous `AdReporter2.ExtraInfoProvider` that defers to `buildExtraInfo`. That method starts from `AdReporter2.builder()` and chains stall duration, stall count and slot index. Nothing here is broken. The issue is only the name: "Reporter2" hides the fact that this is the interaction-reporting entry point.

I'm doing a pure rename to `AdInteractionReporter` and keeping the nested `ExtraInfoProvider` interface and the `builder()` factory exactly as they are. I could add a deprecated `AdReporter2` alias that forwards to the new class, but this is an internal package with every caller available to me, so a shim would just keep the confusing name alive. I'm also not changing any report signatures or event codes. The overloads (event code plus listener plus provider, and listener plus item plus id plus provider) stay identical, so each call site only needs its identifier and import updated.

The same edit applies in `SplashAdView`, `InterstitialPicFragment`, `MeteorVideoView`, `NativeAdImpl` and `FeedVideoAd`, plus any other files that reference the old name. Some of those callers pass `null` as the provider, and that must keep compiling and behaving the same. `ExtraInfoBuilder` appears unqualified in `BaseVideoFragment`, so it probably lives on its own, but I still need to check whether it's nested in the reporter and needs its import updated too. I also need to search for string or reflection references to the old class name and for any keep rules that mention it.

There is no behaviour to test beyond compilation. A useful check would confirm that a video start still sends code 1000, that the end-card transition sends 1001, and that a click reaches the listener with the same extra-info bundle contents as before.